On the task search page, the date criteria (first activated, due, expires, completed) have no effect on the results, and neither does the valid-from criterion on the template side. A user who restricts a search to tasks activated before or after some date gets the same list either way. Date criteria should actually filter the results, and the end-to-end test should prove that they do.

Today the task instance filter only knows the older firstActivatedAfter/completedBefore-style attributes and turns those into comparisons on TASK columns. The search pages, however, send a date criterion as a name with the postfixes Reference, ReferenceOffset, End and EndOffset. The filter never registers those names and never builds a where condition from them, so the criterion is probably dropped or ignored. The base filter class already has getDateTimeCondition, which takes an attribute name and a column. So I will add a small helper there that registers the four postfixed names, and a second one that calls getDateTimeCondition with DATE_TIME_CONDITION_BOTH only when at least one of the four is set. I will drive both helpers from a table of name and column pairs in the task instance filter and reuse them for the template's validFrom. That is better than repeating per-attribute code like the After/Before blocks, and the older attributes keep working next to the new ones.

In the integration test, inside a1, I will search task instances with tiDates row 0 set to a reference of 2100-01-01 00:00:00.000. With endOffset "-P" the range should reach back to before that date, so "Call customer" must show up. With "P" it should reach forward from that date, so tiList must be empty. This pins down both the direction of the range and that the criterion filters at all. The Javadoc of the test gets "by date" added.